The shared thread-pool utility in recordbase core utils is being renamed from ThreadPoolUtils to ThreadPoolUtil. Callers such as SmartOfflineNaming still import and call the old name, so they will stop compiling. Every caller must move to the new name, with no change in behaviour.

SmartOfflineNaming imports com.vivo.recordbase.core.utils.ThreadPoolUtils. It hands sendTextIntention(text) to that class's singleton via getInstance().executeOnNonCoreThread, so the intention goes out on a worker thread and not on the calling thread. The only problem is the class name. Once the utility is known as ThreadPoolUtil, this reference no longer resolves. I am updating the import and the single call site to ThreadPoolUtil. The singleton access and the executeOnNonCoreThread method name stay the same. Nothing about threading changes: waitingStart is still cleared before dispatch, and chatRunning still becomes true only on the worker thread.

I could leave a deprecated ThreadPoolUtils alias behind. That would keep two names alive, so I am updating the callers directly. The same change is needed in BackupRestoreHelper, LormeNoNaming, CloudListTrashFragment, RestoreUnsavedFilesTask, TrashListMainFragment and EasyTransferTask. TrashListMainFragment also uses executeOnCoreThread. A project-wide search should confirm that no reference to the old name is left. The check here is that the build succeeds. I do not expect any test to change.